The share click listener for past workouts launches its coroutine using Kotlin's synthetic default-arguments calling form: null context, null start, and a trailing bitmask. That is opaque and fragile from Java. It should call launch with explicit arguments so its behaviour is clear and stays the same.

Right now the onClick handler gets the "pick a card" title from the application's resources and forces a null check through getClass(). It then calls BuildersKt.launch on the viewModelScope with null for the context, null for the start mode, and a trailing int of 3. That int is a mask telling the defaults stub to fill in the first two parameters. Java readers can't easily tell what this means, and the call depends on that synthetic stub's signature, which is not part of the normal public launch overload.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are launch's documented defaults. The block stays PastWorkoutViewModel$onShareClicked$1, built from the same viewModel and title. I could also add a small Kotlin helper that Java calls, but that's more churn than one call site needs. The null check still runs before the launch. A test should confirm that a click still starts the share coroutine on the view model's scope right away, and that a null title still throws before anything is launched.